NgSosIncidentPosition holds its capture time ("captureAtUtc") in the project's own DateTime type. Other models are moving to the ThreeTen backport's LocalDateTime. The position should expose and accept that type too, so callers building SOS incident positions from locations stay on one date-time representation and need no conversion.

Right now NgSosIncidentPosition imports time.DateTime. It uses that type for the date() accessor (serialized as "captureAtUtc"), for withDate, and for the date parameter of create. The other models use DateTime classes from several packages. Location, Registration and TemporaryInfo are all moving to org.threeten.bp.LocalDateTime, so this class should move too and keep positions consistent. I'll swap the import and change the three signatures. The generated AutoValue_NgSosIncidentPosition constructor and its withDate override must change to match. Otherwise the subclass no longer overrides the abstract method, and the constructor call in create breaks.

The DateTimeConversions import stays. Anything that still uses it probably needs a look, and so does every caller of create and withDate. Gson serialization of "captureAtUtc" probably needs a LocalDateTime type adapter registered. A test should round-trip a position through Gson, check that the captured date keeps its value, and check that withDate changes only the date.